An audio clip whose range is empty (start equals end) crashes with a division by zero, both when it is loaded with looping on and when the player seeks within it. Empty clips should load and seek without crashing, behaving as one non-repeating item.

In the loading path, a looped clip is repeated when its duration is less than expectDuration, and the repeat count comes from expectDuration divided by duration. The comment there claims a zero-length range fails the test, but it does not: zero is less than any positive expectDuration, so an empty looped clip reaches the division, which probably throws as integer arithmetic. The seek path is worse, since it divides position by duration to find the loop index with no guard at all, and its own comment admits this assumes a non-empty range.

I am adding a duration > 0 guard to the loop condition, so empty (or inverted) ranges fall through to the single-item branch, which makes the existing comment true. In the seek path, a non-positive duration now gives zero loops, and the remainder becomes position itself, so the seek lands in item 0, matching how loading queued it. Tests should cover a looped empty clip loading as one item, and seeking in it without an exception.